Fetching contact lead campaigns crashes when the server returns a body that is not a valid JSON array, for example an error page or an object. The callback should still run and receive an empty list, as it already does for a null response.

Right now `contactLeadCampaigns` posts through `NetworkService.executeStringPostRequest`. When the response is non-null, it builds `JSONArray(response.toString())` and parses each element with Gson into `DTOContactLeadCampaign`. Nothing catches anything, so a body that is not a JSON array throws `JSONException` inside the network callback. When that happens, `callback(campaigns)` never runs, and the exception probably escapes into whatever thread the network layer uses. The existing comment already says an empty list means either no campaigns or a failed call, so an unparseable response fits that same contract.

I'll wrap the array parsing and the loop in a try that catches `JSONException` and clears the list. Clearing matters: if `getJSONObject(i)` fails partway through, for example on a non-object element, the caller gets an empty list, not a partial one. I'm catching only `JSONException`. Gson's own parse errors are left alone for now. I also need to check that `JSONException` is imported. Tests should cover a non-array body, an array with a non-object element, and a valid array. The first two should yield an empty list with the callback invoked, and the valid array should parse as before.